Several preference-writing coroutine jobs, including FavoriteFilterCleanupJob, declare a local holding COROUTINE_SUSPENDED in each branch and never use it. The dead locals clutter the code and cause unused-variable warnings. They should go, with every write staying exactly as it is.

In FavoriteFilterCleanupJob the branch for index 0 and the default branch each assign da.a_2.COROUTINE_SUSPENDED to a local named suspended, the index 0 branch doing so right after casting the receiver. Nothing reads it afterwards: neither branch suspends, and both return unit after calling ResultKt.throwOnFailure(result) and writing to the preferences receiver. Reading that constant probably has no side effects, so dropping the assignment changes nothing at runtime. I am removing only the declaration. I keep the throwOnFailure call first in each branch, so a failed result still throws before any preference is touched.

The same pattern appears in FilterPersistJob, StringPrefWriter, NullableIntPrefWriter, BooleanPrefWriter and SortPreferenceJob, and probably in other jobs built on ea.i_2. I am cleaning those the same way so they stay consistent. A test should check that a failure result still throws before any write, and that a success result still writes the same keys, such as lastUsername in the default branch.